The database handlers that collect recovery area, tablespace and backup data all keep their results in local variables called `reval` and `resvec`. These names say nothing about what they hold. Someone reading or changing these handlers has to trace the code to learn that one is the raw text SQL*Plus returns and the other is the list of parsed rows. The names should make that clear on sight, and they should match across the three handlers. Behaviour, logging and the records produced must stay exactly as they are.

In `DBRecoveryArea` the handler runs its query through `TFADbUtlHelper.runSql` and stores the returned text in `reval`. It prints that text in a trace message and passes it to `getNGroups` with a nine-group regex. The resulting list of string lists goes into `resvec`, and the loop turns each entry into a record map. Both locals are set to null after the loop. Neither name says what it holds, which is the whole problem. The code is correct; it is just harder to read than it needs to be.

I'm renaming `reval` to `sqlOutput` and `resvec` to `rows` in this handler, and doing the same in `DBTablespace` and `DBBackUp`, which follow the same pattern. That keeps the three consistent, and someone moving between them sees the same vocabulary. I'm leaving the loop variable `res` alone. It sits next to `res.get(...)` calls, so renaming it would spread the edit much further for little gain. I'm also keeping the trace string literal "Reval: " unchanged so that trace output looks the same as before. Only the variable in the concatenation changes.

These are method-local variables, so no other code can refer to them. Every use inside the try block, including the null assignments at the end, has to move to the new names or the file won't compile. No new test is needed. The existing handler tests, or a run against a database, should still produce the same records, including the fallback record filled with "-1" that the catch block builds when the query fails.